The price-mode toggle on the sales screen relies on opaque helper calls for its null checks, such as r5.g_2.e and r5.g_2.d. It also types its database handle with the old database class name. That does not match how the rest of the project is moving, so the code is hard to read and maintain. The toggle should use the standard Kotlin runtime checks and the current database type, and behave exactly as it does now.

When pendingOps is zero or less, the listener captures CartStore.wholesale, takes the repository from the activity, and null-checks it through r5.g_2.e. It then flips the wholesale flag and walks CartStore.lines. The iterator and each element are checked through r5.g_2.d before each CartLine is read. Those helper names say nothing. Other files in this effort already swap the same pattern for kotlin.jvm.internal.Intrinsics, and they type the repository as ProductDatabase instead of ShopDatabase. I'll follow suit here so the types line up with whatever getRepository returns now. I'm not adding a local wrapper, because one shared vocabulary is the point.

The parameter check becomes checkNotNullParameter. The iterator and next() checks become checkNotNullExpressionValue with the same message strings. The logic stays as it is. The flag is still flipped before the loop, the expected values still use the captured old value, and lines with a null barcode are still skipped. A test should toggle with lines in the cart and check that the wholesale state and the changed count come out unchanged. I still need to look at getRepository's declared return type.